The end-of-call popup picks its screen by calling an unclear helper, `c_2.r`, that is imported from an internal Google ads package. It should instead check the user's sex from the session directly: "1" opens the male screen, "0" opens the female screen. This makes the logic readable and removes the fragile dependency on ad-library internals.

Right now, inside the "CALLENDPOPUPPUSH" callback in InviteAwardTool, the screen choice goes through `c_2.r(UserSession, "1")` and `c_2.r(UserSession, "0")`. `c_2` is imported from com.google.android.gms.internal.ads. That is an internal package of a third-party SDK, and its contents can change or disappear between versions. Nothing in the call says what is being compared. The comment says the session must match "1" or "0", and MaleUserEndedActivity and FemaleExpertHungActivity are the targets, so the check is probably on the user's sex. I'll compare `UserSession.userInfo.sex` directly against "1" and "0" and drop the import.

I'm keeping the if / else-if structure, so any other value, including an empty one, still shows no popup, as the comment describes. If `sex` can be null, the plain `==` comparison just evaluates to false, which matches that same no-popup path. I still need to check that `userInfo` is non-null on UserSession, and search for other uses of `c_2` elsewhere in the codebase. A test should feed sex values of "1", "0" and something else, and check which activity starts in each case, or that none does.